Every paginated list screen in the app hard-codes its own page size of 20 when it requests data. This makes the page size hard to keep consistent or change. One shared value should drive the page size for all of these list requests, including the clerk search screen.

Right now loadMembers in ClerkListSearchActivity builds its params with pageNo, a literal pageSize of 20 and the trimmed keyword. The same literal appears in the clerk list, member search, points history, event history and note list screens. Nothing ties these together, so a change to the page size means finding every copy. I want one named value in the existing Constants class under common.data and every list request reading from it. Giving each activity its own field would only spread the duplication around. The constant should still be 20 so the server sees the same requests. The refresh and load-more logic probably compares the number of returned items against the page size, and that comparison still needs a look so it uses the same constant.

This file only needs the Constants import and the one-line swap. I am leaving the keyword behaviour alone. The raw-text emptiness check in onClick against the trimmed keyword is a separate issue. A check worth keeping is that each of these requests still sends pageSize 20, and that the load-more cutoff agrees with it.